The UI tests in MenuTest declare a level terminal reached as soon as a HackConsole is the top scene. They then check the level and press keys, even though the console may not yet accept input. This makes the tests racy. Tests should wait until the right level's terminal is actually taking keys at its prompt.

Right now, after picking a saved game or skipping the intro movie, MenuTest waits up to 15000 ms for Host.top() to be a HackConsole. It then asserts Canvas.screenState separately and presses LEFT_SOFT right away. That condition is met the moment the console is pushed. Nothing checks that screenState has settled or that inputActive is true, so the soft key can land before the prompt is up and be dropped. The same wait-then-assert pattern, sometimes with the prompt check, is copied across MovieTest, LevelTest and PauseTest.

I'll put one Host helper, terminal(level), that waits for all three conditions together and returns the console. Every call site then uses it instead of its own waitFor. Keeping the assertEquals on screenState after a looser wait would still leave the prompt race, and adding an inputActive wait in each test would duplicate the logic. The PauseTest line asserting refreshPending probably depended on the old timing and needs a look. LevelTest's repeated exit from a cleared level 1 can share a helper too. The tests should pin the level number and that a key press after the wait reaches OptionMenu.